A route whose last task runs past the vehicle's shift end, with the depot return counted, still passes the route check as feasible unless the task is emergent. Such a route should be refused like an overrun on any earlier task. Only a too-urgent-to-re-plan task should still be accepted, with result 3.

In the route check, once currentTime passes endTime, a task that is not the last returns 0. On the last task, an emergent one returns 3, but a non-emergent one falls out of the inner block and continues into the lateness handling. From there it can end as an ordinary pass, and the test currently pins 1 for a 19:50–23:59 last task. The comment above the check says only that an overrun before the last task gives 0. I'll close the gap inside that same last-task branch: right after the emergent case, set lastRouteCheckError to -1 and return 0. The existing over-shift case in the test expects -1 on that field, so this probably matches it. Rejecting earlier, before the emergent test, would break the 3 result.

The test expectation for the 23:59 last task changes from 1 to 0, and it also asserts lastRouteCheckError is -1. The 21:30 emergent case should stay at 3. I'll also reword the comment so it says the overrun gives 0 except for the emergent last task.